The toolbar's navigation button toggles the END side drawer. To do that, it calls single-letter DrawerLayout members such as f, o, c and r, and the click listener uses the same calls. Nobody can tell what these calls do. They also tie the listener to an odd drawer API that the rest of the activity is moving away from. The toggle should read as plain drawer logic on the standard AndroidX DrawerLayout methods and behave as it does today.

Right now, DrawerToggleClickListener looks up the drawer view for gravity 8388613 (END) with `f`. It treats a null view as closed and asks the static `DrawerLayout.o` whether the view is open. Then it calls `c` to close the drawer or `r` to open it. Mode 0 wraps this in a try that swallows exceptions, and mode 1 lets them propagate. ParentActivity is already switching to ActionBarDrawerToggle and `addDrawerListener`, so this listener should use the public API too: `isDrawerOpen(8388613)`, `closeDrawer` and `openDrawer`.

In AndroidX, `isDrawerOpen(int)` itself returns false when no drawer view matches the gravity. The "missing drawer counts as closed" rule in the comment therefore still holds without the explicit null check, and I keep the comment. I keep both modes and their exception handling exactly as they are, and only swap the calls. I leave the variable names `closeDrawer` and `drawerLayout1` alone, even though they now hold a boolean. A test should check three things: clicking with the END drawer closed opens it, clicking with it open closes it, and in mode 0 with no END drawer present, the listener tries to open it without crashing.